This activity still styles its views through the old nested branding helper and logs failures through the legacy logger. Most of the app has moved to a standalone theme helper and Timber, so this screen is inconsistent and keeps the old utilities alive. Several data-binding and text-watcher calls also use unclear short names that are hard to read and maintain. The activity should use the current branding helper, logging and readable binding APIs, with no change in behaviour. Attachment rows, branding of every view and removal of attachments must keep working exactly as they do now.

Right now every branding call in this activity goes through `BrandingUtils.ThemeHelper`, both in `applyRowBranding` and in the long `setupBranding` block. Errors from the image-capture path go to `Logger.error`. The attachment rows are built and found with data-binding calls whose names are unclear: `DataBindingUtil.f`, `DataBindingUtil.e` and `rowBinding.y()`. Text edits are wired through `EditTextWatcher.setOnTextChanged`. None of this is broken on its own. But the other activities I'm touching alongside this one, such as ArrangeOneToOneActivity, MaterialsConferenceActivity, ParticipantsActivity and ReservationCreateActivity, are all moving to `com.belretec.floor.utils.branding.ThemeHelper`, and some of them are also moving to Timber. This file needs to follow so the old helper and logger can eventually go.

The branding part is mechanical. I swap the import and call `ThemeHelper` directly, keeping the same method names and arguments: `brandTextStroke`, `tintImageFilterPrimary`, `brandActionBar`, `brandViewStroke` and the rest. Those methods probably need to exist with matching signatures on the new helper, and that still needs a check. The null guard in `setupBranding` stays, so a null branding still leaves the default theme untouched. For logging, `Logger.error(e)` becomes `Timber.e(e)` inside the existing catch, so a failure to add a captured image is still swallowed and only logged. Whether a Timber tree is planted in release builds still needs a look.

The binding calls need the most care. The row root accessor maps cleanly to `getRoot()`. The two lookups are different operations in the data-binding library. `getBinding` returns a binding only when the view itself is a binding root. `findBinding` also walks up through the parents. I'm mapping the unclear `f` to `getBinding` in `hideRowButtons`, because that method iterates the direct children of `rootLayout`, which are row roots. I'm mapping `e` to `findBinding` in `brandAttachmentRow`. Both call sites already null-check the result, so any child of `rootLayout` that isn't a search-bar row is skipped, as it is now. I should confirm this pairing by behaviour rather than assume it. If I swapped them, the risk would be silently skipping branding or hiding on some rows.

For the text watcher, the rename to `setListener` depends on `EditTextWatcher` exposing that method. Other callers of `setOnTextChanged` elsewhere probably need the same rename, and that still needs checking. The lambdas stay the same. One writes `onUriNameChanged(uri, editable)`, so the last text typed is the name that gets uploaded. The other sets `attachment.setName(editable.toString())`.

I considered keeping `BrandingUtils` as a thin facade that forwards to the new helper, which would reduce churn in this file. I'm not doing that because it would leave two entry points and keep the old class alive, and the sibling activities call the new helper directly anyway.

For edge cases, the removal methods `removeUriAttachment` and `removeAttachmentRow` guard against a double click by checking that the row root still has a parent. With `getRoot()` that guard has to stay equivalent, so a second tap must not remove anything from `fileNames` or from the settlement's attachments twice. A test should add URI and existing attachments, edit their names, and check that the stored name follows the latest text. It should remove a row twice and check that only one removal happens. It should confirm that `hideRowButtons` makes the left icon invisible on every row. It should also verify that branding is applied to new rows and that a null branding changes nothing.